In the overlay screens, the show/hide hooks and the camera start/stop helpers are named the opposite of what they do. The hook that lays out controls is named as if it handled destruction. This makes the camera lifecycle hard to follow and easy to break. The names should match the behaviour, and nothing should change at runtime.

In ProtractorView, `onShow` calls `cameraXView.startPreview()`, and that helper actually unbinds the camera. `onHide` calls `stopPreview`, which binds it. The hooks are wired to match: the activity calls `onShow` when it pauses and on the view being covered, and calls `onHide` on resume. So the camera works, but only because two inversions cancel out. `onDestroyed` does not tear anything down. It recomputes control bounds from the screen size, and it runs from `cmd_update_control` and after a size change.

I'll rename the hooks in BaseOverlayView so hide means hide and show means show, and give the layout hook an honest name. Every call site in ScreenActivity and MainActivity has to swap with it. I'll also drop CameraXView's inverted aliases so each view calls `bindCamera`/`unbindCamera` directly. Renaming only the CameraXView helpers would leave the hook names still backwards. The `context as Activity` cast stays as it is. Tests should check the following: pausing or covering a view unbinds its camera, resuming binds it, and popping a view binds the newly exposed one only while the activity is resumed. They should also check that a display-mode change still re-lays out the controls.